In InstallerAccess, the code that walks the panel-modified listener maps still casts each looked-up value to GenericUpdateListener. Those casts are redundant noise and draw compiler warnings. Clean them up so the lookups read plainly, without changing how listeners are removed or fired.

Both loops walk a key set with an Iterator<String>. One fetches from panelModifiedListenersMap, compares the value with the listener being removed, logs and calls i.remove() on a match. The other fetches from listenersMap, skips keys that don't match currentPanel, and calls actionPerformed with a new GenericUpdateEvent. Each does an explicit (GenericUpdateListener) cast on the map value. The maps are probably declared with GenericUpdateListener as the value type, which makes the casts pointless. I'll confirm those declarations before dropping the casts, since a raw or Object-typed map would break compilation.

Removing the casts is a purely static change. The null dereference on l.equals or gul.actionPerformed stays the same as today. Because runtime behaviour doesn't change, a test only needs to check that registering and removing a panel listener still works and that only the current panel's listener fires. Related changes elsewhere may tighten those map declarations.